Asking for an HKEPS PIN block currently gives back the same block as ISO 9564 format 0, with the PIN field XORed against the PAN. Hong Kong EPS hosts expect their own layout: "1", the PIN length, the PIN, then the PAN's leading digits. PINs encrypted for those hosts are therefore wrong. HKEPS mode, including through `mfsGetOnlinePin`, should build that layout and encrypt it under the TPK.

`PinEncryptUtils` has two switches that pick the PIN block format. In both, the HKEPS case calls `format0` with the PIN and the hex string of `dataIn`. That looks like a copied fallback. Format 0 XORs a PIN field with a field built from the PAN, while HKEPS does no XOR at all. It puts the PIN digits first and fills the rest of the block from the data's digits. I can't get there by passing different arguments to `format0`, so HKEPS gets its own builder. It takes the PIN string and the raw `dataIn`. Both switch sites must change together so the HKEPS paths cannot disagree. I still need to check how the digits get pulled from `dataIn` and how a longer PIN shortens the fill.

The PED test already checks a format 0 block for a known PAN and TPK. I'll add an HKEPS assertion next to it using PIN "1234", the same pan and TPK. It calls `mfsGetOnlinePin` with `EPinBlockModeSP.HKEPS` and compares the result with the TDES encryption of the clear block "1412344761739001" under the TPK. That pins the leading "1", the length nibble, the PIN, and the use of the PAN's first digits rather than its rightmost twelve.